The special-content header no longer builds. The drama screens it opens (traditional drama playback, drama education and drama organization) and the entry bean it reads now live in different packages, and their static intent factories have been renamed. The header still points at the old locations and the old `getIntent` methods. Tapping an entry should open exactly the same screens as before, with the same entry parameter and the same restrictions for public-register and visitor users. The header needs to follow the new structure so the app compiles and behaves as it does today.

The header's item click handler switches on the entry type code. For "dramaPlay", it opens `TraditionalActicity` only when `!isPublicRegister && !userUtils.isVisitor()`; otherwise it shows `warnTip` through `StaticClass.showToast2`. For "dramaEducation", it has no guard and passes `isPublicRegister` on to `EducationActivity`. For "dramaOrganization", it opens `DramaActivitysActivity`. Any unknown code falls through to the web view. Each branch casts the adapter item to `SpecialInfoEntrys` and passes `getEntryParam()`. The imports still name `activity.drama.online`, and the calls still use `getIntent`. Both are stale now that these classes have moved under `main.activity` and `main.bean` and their factories were renamed. `DramaActivitysActivity` and `SpecialInfoEntrys` probably resolved without an import before, so they now need explicit imports from their new packages.

I could add thin `getIntent` aliases on the moved classes, but the neighbouring headers and adapters are being pointed at the new names directly. Aliases would just keep two entry points alive. The renamed factories also aren't uniform across the moved classes: `TraditionalActicity.newIntent`, `EducationActivity.createIntent` and `DramaActivitysActivity.createIntent`. So I'll check each class's real method name and parameter list rather than assume one pattern.

Nothing in the branching should change. The argument lists stay the same, including the `isPublicRegister` flag forwarded to `EducationActivity`, and the guard on "dramaPlay" stays where it is. A test should click entries of each drama type and check three things. First, the launched intent targets the relocated component and carries the entry parameter. Second, "dramaPlay" shows the toast instead of launching for public-register or visitor users. Third, "dramaEducation" forwards the flag.